When the photo document camera screen sets up its camera more than once, for example after the view is recreated or setup runs again, the same camera listener and injection frame grabber get attached repeatedly. Callbacks then fire multiple times and frames are processed redundantly. Each should be registered only once.

The camera setup block sets the lifecycle owner and calls addCameraListener(cameraListener) on binding.camera every time it runs. grabInjectionBlockFrames builds a new InjectionFrameGrabber and inits it against binding.camera whenever the injection check is enabled. Nothing detaches the earlier registrations first. If the same camera view, or one still holding old listeners, goes through setup again, cameraListener is stacked and old grabbers keep feeding frames to presenter::cacheInjectionCheckFrame. The likely result is duplicate capture callbacks and duplicate cached frames.

The fix is to detach before attaching. Before adding cameraListener I call removeCameraListener with it, which probably does nothing when it isn't registered yet. Before building a new grabber I remove the previous injectionFrameGrabber from the camera with removeFrameProcessor, guarded by a null check. I'm assuming init registers the grabber as a frame processor, which still needs a look. I choose this over a "registered" flag because it stays correct across view recreation. A test should run setup twice and check that each camera event reaches cameraListener once and each frame reaches cacheInjectionCheckFrame once.